The exploratory start-up harness can show the phone screen, but not the old phone app's root screen. That screen has no launcher entry, so it can only be opened by naming it directly. Add a run that opens it the same way and reports what it shows. Also make the harness's looper-pumping helper usable from test classes in other packages.

The harness class Start already has runs that build an activity, let the main looper idle while network and image threads work, then print the screen with show(). The phone run is one of these. KMPSRootViewActivity has no launcher intent filter, so a run that looks up the launch activity would not reach it. I build it with Robolectric from an intent that sets the class name "com.cyneto.wallpapers.KMPSRootViewActivity" explicitly. Right after setup, the activity probably starts a splash or loader on top of itself. I read getNextStartedActivity and print its class name, or "nothing" when it is null, so that case does not fail the run. Then I pump the looper for 8000 ms and call show("oldphone", activity).

The new tests in the fragment package (GalleryTest, DetailActionsTest) need the same looper pumping. runFor is package-private, so I make it public instead of copying the loop into each test class. These test files also depend on StubServer for network answers. StartUpTest should pin down that the started activity is Loader.